When no house has been selected yet, the QR screen still requests a code on open and on tap, sending the literal text "null" as the house id. It should make no request until a real house id exists, so the server never gets a bogus id.

In initData and in the ivQr click listener, I turn Constant.houre_id into a String with String.valueOf before checking it with TextUtils.isEmpty. Constant.houre_id is probably a String that stays null until a house is chosen. For a null object, String.valueOf returns the four-character text "null", so the emptiness check never fails. The request then goes out with a meaningless house id.

The fix is to use Constant.houre_id as it is, so that both null and "" count as empty and the request is skipped. Both paths need the same change because they sign the same fields. I still need to confirm that Constant.houre_id is declared as a String, since otherwise the direct assignment will not compile. Visitors_acivity is getting a similar TextUtils.isEmpty check on its house id. A test should cover a null id, an empty id and a real id, for both opening the screen and tapping the code: only the real id should send a request.